When a tag map update result is handled, the listener hears onStart after onSuccess or onFailed. Anyone tracking progress ends up in a "started" state after the work has already finished. Listeners should hear the start first and then the outcome, so they end in a finished state.

In the message handler, the repository first makes sure tagMap exists. It then branches on result.tagError. With no error it merges the tags into the existing table and notifies success. With an error it calls listener.onFailed(result.tagError). Only after that branch does it call listener.onStart(). So a listener tracking state sees "success, start" or "failed, start", and it ends in a started state that never clears. The fix is to move the null-guarded onStart call ahead of the tagError branch, just after tagMap is initialised.

Both outcome paths then follow the start, and nothing else in the handler has to change. The listener removal that happens afterwards for success and failure stays as it is. Other repositories with the same start-after-outcome pattern probably deserve a look. A test should install a TagMapListener under a task id, deliver a successful TagMapTaskResult, and assert that the calls arrive in the exact order start then success.